The sign-in web view always opens a fixed production login address, so test and staging builds cannot point sign-in at their own server. Sign-in should follow the app's configured API endpoint and be overridable per environment, like the API address already is.

Right now UserWebViewFragment registers the SignInInterface bridge as "UniSignIn" and then calls loadUrl with a hard-coded production account address carrying platform=android and native_ns=newsapp. Nothing else can redirect it. Meanwhile ApplicationClass already reads system properties for apiUrl and apiUrlFallback, so the rest of the app can be retargeted and only sign-in is stuck. The cleanest route is a static loginUrl on ApplicationClass: it takes "teamtalk.loginUrl" when set, otherwise it builds account/login under apiUrl with the same query parameters. A getter rather than a field means the value is computed at call time, so a later change to apiUrl is respected.

The default relies on apiUrl ending in a slash, which I should probably confirm. Keeping the bridge registration ahead of loadUrl matters, so the first page still sees UniSignIn. A test should check the override property wins and that the fallback keeps both query parameters.